The layout-param locals in the route-drawing helpers have cryptic names. The line helper and the station-marker helper both use `lpl1` for their params, and the marker's label uses `lptn1`. When you read `drawStationMarker`, or compare it with the line-drawing code, it is hard to tell which params belong to which view: the line, the bullet or the label. I would like these renamed so that each name says what view it lays out. Nothing about how routes are drawn should change. This is a readability cleanup only.

There are three `RelativeLayout.LayoutParams` locals. The line-drawing helper builds one sized `Math.round(dist)` by 5 and passes it to `cont.addView(imgLine, place, ...)`. `drawStationMarker` builds a 16 by 16 one for the circular bullet and adds it at index 0. For the label, it builds a WRAP_CONTENT one and adds the `RotatedTextView` at `pos`. The first two are both called `lpl1`, and the third is `lptn1`. The names are unclear. They also make two different views in two methods look alike, so the reader has to find which `addView` call uses each one.

I'll name each local after the view it lays out: `lineParams`, `bulletParams` and `textParams`. That matches the view variables already there: `imgLine`, `imgBullet` and `textName`. I could fold the constructors inline into the `addView` calls instead. But for the bullet and the label, the params object is created several lines before use, with other setup in between. Keeping a named local disturbs the code less and keeps the structure the same.

Each local sits inside a single method, and the label one sits inside the branch that draws the text. So only the declaration and its one `addView` call change each time. No field or other method should refer to these names. Still, a quick search for `lpl1` and `lptn1` across the project is worth doing in case anything else uses them. None of the new names clashes with an existing variable in its scope. `textParams` is declared next to `textName` in the text branch, and nothing else in that branch has that name. Sizes, coordinates, insertion indices, colours and the flag handling stay exactly as they are.

No behaviour changes, so no new test is really needed. If there is a rendering or screenshot check for route drawing, it should give identical output before and after. The main check is that the file compiles, with every reference renamed and none left dangling.